Sorting the list of backup items by date doesn't work: every comparison reports the items as equal, so the order never changes. Even if comparisons were fixed, the stored comparison key is shared by all items and puts the day before the year. Backups should sort by their actual timestamp, oldest to newest.

Today `compareTo` in `Item_backup` compares `fecha_comp` with itself, so it always returns zero and any sort leaves the list untouched. Two more things break ordering. First, `fecha_comp` is static, so each constructor call overwrites the single shared value, and the last-built item's date would stand for every item. Second, the key is built as day, month, year, hour, minute. A string comparison on that puts 01/12/2020 before 02/01/2019, because the day is compared first.

So I make `fecha_comp` an instance field and build it as year, month, day, hour, minute. All parts are fixed-width substrings of the file name, so lexicographic order matches chronological order. Then `compareTo` compares against the other item's field. I keep string comparison instead of parsing a date because the key is already fixed-width. The comment about the field being static needs updating too.

Any code that reads `Item_backup.fecha_comp` statically has to change, and I still need to check for that. An item whose name doesn't take the date branch probably keeps the empty string and sorts first. A test should sort items whose years and days disagree and check that the result is chronological.